Two tests in LibLoginUIUtilTest, the one checking that the server OTP verifies the mobile number and the one checking that an empty code is refused, each repeat the same long setup. Each registers a user, marks the phone verified, loads the login settings, picks Class 12, sets the design type and opens the profile activity. The copies have already drifted: one explains why Class 12 is chosen and the other does not. I want that setup written once, so that the tests read as what they check and any future change to the setup happens in one place. Test behaviour must stay the same.

Both tests start the same way. They call env.registerUser with a name ("omkar" or "neha") and set "userPhoneVerified" to PHONE. They build a plain host Activity, call LoginTestEnv.loadLoginSettings on it, and store a LoginUserDataSelectModel for Class 12 under "lib_login_metadata_data_class". They set the design type to 1, call LoginClassUtil.openProfileActivity(host, false), and build a LibLoginUserDataActivity from the next started intent. The only real difference is the user name. There are small differences in form: one test keeps the intent in a local and has the comment saying Class 12 asks for a verified number, and the other inlines the intent and drops the comment.

I'll pull this into one private helper that takes the user name and returns the set-up LibLoginUserDataActivity. I'm keeping the comment about the server's login settings inside it, because it is the only note on why Class 12 is used. I prefer a helper to a @Before method because the user name differs per test, and other tests in the class may not want a registered Class 12 user. A parameterised helper keeps the setup explicit at each call site. The helper should stay private and sit next to the existing static helpers such as openSheet. It can't be static, because it uses the env instance field.

Setup order matters and must stay exactly as it is now. The user is registered and the phone preference set before the host is built. The settings are loaded on the host before the class model is written. The design type is set before openProfileActivity. Changing that order could change which view the profile activity shows. The helper has to read the next started activity from the same host it just built, so the host stays local to it. Neither test uses the host after setup, so returning only the activity loses nothing.

No production code changes. The tests themselves are the check: both should still pass with the same assertions. In the first test, lib_login_cv_profile_verify_number must still be VISIBLE. In the second, an empty code must give the error "Enter the 4 digit code" and leave the sheet showing. If either assertion fails after the refactor, the helper has changed the setup, and the fix is to make the helper match what the tests did before.